The OMR registration view model no longer compiles now that the member registration mapper and the data view helpers it relies on are written in idiomatic Kotlin. The mapper exposes its date formatter and enum map as properties rather than Java-style setters, and the generic list helpers infer their types differently. The view model needs to work against these updated APIs so the registration list still loads, formats dates as MM/dd/yyyy and pages correctly.

At present the view model builds a USASMemberRegistrationMapper in init and calls setDateFormater with a "MM/dd/yyyy" SimpleDateFormater. When it loads the "usasomr" client module data, it calls setEnumMap with the loaded usasEnumValues through a safe cast. The mapper probably now exposes dateFormater and enumMap as plain Kotlin properties, so these calls become property assignments. The safe cast with ?. stays as it is, and so does the nullable right-hand side, since loadedData may be null. That assumes enumMap accepts a nullable value, which I still need to check on the mapper. The forced cast in init stays as well, because mapper is assigned just above it.

The generics move too. In the paging Loader, DataViewManager.getDataList can probably no longer infer its type parameters from the call site, so I pass DataViewMemberOMRRegistration and ExtraResult explicitly. In the item parsing, response.getItems now gets its element type from the return expectation and the TypeToken, so the explicit type argument comes off. I still need to confirm that the inferred result is still a list of DataViewMemberOMRRegistration.

Other call sites that use the same mapper setters or these helpers probably need the same treatment. A test should load the data, check that dates are parsed with the MM/dd/yyyy pattern, check that enum values are mapped, and check that a second page loads when loadedItems is smaller than totalSize.